In the Replay section, a user can pick an archive channel and a day and see that day's past programmes, but there is no way to watch one of them. Tapping a programme does nothing. Tapping a programme that can be replayed should play it from the channel's archive in the normal player screen, and going back should return to the day's list. The stream should be chosen the same way the guide chooses it: the playlist's catch-up address if the channel has one, otherwise the account's timeshift address. Without this, the section is only a catalogue.

Today CatalogSyncViewModel can list the archive channels, select a channel and a day, and load that day's ReplayProgramme entries. That is as far as it goes: nothing turns a programme into something playable. The Replay route renders ReplaySection with callbacks for search, channel, day and back only, so the rows cannot be tapped. The gap is the mapping from a programme to a PlaybackItem, and that mapping already exists in GuideViewModel.buildItem. I want the same rule here rather than a different one: use the channel row's playlist stream spec and MediaUrls.buildUrl when the row has one. Otherwise fetch the account item and build the timeshift address. Its start is formatted in the replay state's zone and its length is in whole minutes, via RetryReason.FORMATTER and overlapMillis.

I am adding a suspend replayItem on the view model rather than building the item in the composable. It needs the archive rows, and the account fetch is blocking work, so it runs under withContext(Dispatchers.IO). It returns null in three cases: no channel is open, the open channel's streamId does not match any archive row, or neither kind of address can be built. The caller then simply stays on the list. The item takes the programme title, or the channel name when the title is empty. Its subtitle is the formatted time range, and it carries the programme's start and end millis. It also takes the spec's attributes, or an empty map when the stream is a timeshift one.

On the UI side, ReplaySection gets an onPlay parameter. Each row becomes clickable only when programme.canReplay is true. ReplayRoute launches replayItem in a remembered scope, holds the result in state, and shows PlayerScreen while it is set; PlayerScreen's back clears that state. The existing ReplayScreenPiecesTest call has to pass the extra lambda. ReplaySectionTest should gain a shared helper that signs in and opens Replay, plus a test that taps a replayable programme. That test should check the player opens with the right catch-up or timeshift URL, and that back returns to the programmes.